The device-id accessor in AppEnvironmentUtil is called getDeviceId2. No plain getDeviceId sits beside it, so the suffix tells callers nothing. It should be named getDeviceId everywhere it is used. This makes the API read clearly and matches the wider naming cleanup in the app.

Right now getDeviceId2 gets the TelephonyManager from the application and keeps the id in a static field. Its comment says the value is cached even when null, yet a null id is fetched again on each call. getEncodedDeviceId calls it and stores "" when the result is null or empty, and never retries that during the process. I am only renaming the method. I keep its body, caching and null handling as they are. A thin getDeviceId wrapper would leave two names for one thing, so I change every caller instead.

The callers include getEncodedDeviceId, ApiClient, ClientInfo, SlidingMenuController, InterestGameNotifier and the JS bridge's "imei" flag. Each still treats null the way it did before. Other files change too, so I still need to search the whole project for leftover getDeviceId2 references. No behaviour changes, so a successful build is the main check. A test could assert that getEncodedDeviceId still returns "" when there is no id.